The gates' auto filler needs a passenger's saved travel document, but the document object cannot be serialized for it today. Only the passenger's own details should go out: names, birthday, nationality, country, document number, type and expiry, and sex. Local bookkeeping such as the database id, the owning user and expiry-notification state should stay out. The filler also needs to know whether the passenger counts as an adult, child or infant today, using the fare rules (adult from 12, child from 2, infant under 2). A person must change group exactly on their birthday, not a day early or late.

PersonalInfo is a plain ORMLite entity. Its fields carry only @DatabaseField, and nothing marks which of them belong in a Gson payload. The gates' auto filler probably uses a Gson built to honour @Expose. If so, the passenger's data either does not come through at all, or the whole object comes through with it. I will put @Expose on firstName, lastName, secondName, birthday, nationality, countryCode, documentNumber, documentType, expirationDate, withoutExpirationDate and sex. I will leave it off id, the user ownership and notifiedAboutExpirationAfterMonths. The two enums serialize by name under Gson's defaults. I still need to check that the filler's Gson actually excludes fields without @Expose, because otherwise the annotation does nothing.

The age type is the second gap. PersonalInfoValidator already works out full years in fullYearsBetween, but that has two faults. It compares DAY_OF_YEAR, which a leap day shifts by one after February, so the group can change a day off. It also reads the birth date in the local zone, while DateUtils.convertToDate yields a UTC date for "dd.MM.yyyy". I am fixing the validator in the same pass: a UTC calendar for the birth, the local calendar for today, and a month*100+day comparison.

PersonalInfo sits in the core db objects and cannot reach a validator in the screen layer. So it gets its own small computation that uses the same rule. It returns "adult", "child" or "infant" strings, since that is what the filler expects. The thresholds, 12 and 2, become named constants next to the date pattern. I considered moving the rule into DateUtils and sharing it. But the validator works with PassengerType and this code works with fare strings, so for now a matching few lines in each place is simpler. The test will keep the two in agreement.

Edge cases. A null or unparseable birthday returns adult, which is the least surprising default for a fare. Ages are compared with strict less-than, so a passenger turning exactly 2 or 12 today already moves up. Someone born on 29 February has month/day 1*100+29. In a non-leap year that is still ahead on 28 February and behind on 1 March, so they move up on 1 March. That follows naturally from the month/day comparison and needs no special case. The validator also gains a check that a parsed date formats back to the same string. Without it, 31.02 becomes 3 March and passes both the birthday and the expiry checks.

The test should build birthdays relative to today for ages 1 to 14. For each one it should take a birthday that turns that age today and one that turns it tomorrow. It should assert that the validator's passengerTypeOf and the new age type agree, and that both flip exactly on the day. It should also assert that a future birthday and 31.02 dates are rejected, while 28.02 is accepted.